The lookup that returns a user's project ids for a product type is named as if it searched by path, and its parameter is called `key`. Readers and callers are misled about what it filters on. The name should say it queries by product type.

Today ImageRepository.listIdsByPath(key) takes the current user's id and calls ProjectDao.queryIdsByPath(userId, key). The DAO query actually filters on the customer uid column and the productType column, and its doc comment already speaks of product type. Every caller passes productType.getId() or a product type string such as "BOOK". The word "path" is simply wrong, and the generic `key` hides the meaning. I am renaming the repository method and the DAO method to listIdsByProductType and queryIdsByProductType, with a parameter named productType. That makes the name match the query without changing behaviour.

The rename touches the upgrade patches, ProductManager, ArchiveVolumeActivity, the ProjectRepository wrapper and the session test. All of them need updating so the code compiles. I am leaving ProjectRepository.listIdsByPath and listValidIdsByPath with their old names for now and only changing what they delegate to. Those should probably get a second look later. The existing test that expects the "BOOK" record's id back under the product type lookup already pins this down and should keep passing with only its call renamed.